The timeout checker misbehaves in two ways. If the queue timeout is 0 or negative while auto-checking is on, the checker thread spins and burns CPU. With flexible timeout enabled, the sweep of a leaf queue does not stop at a head that has not expired, so one fresh or never-expiring message holds up the sweep of later queues. Expired messages elsewhere should still be found promptly. A non-positive timeout should leave the checker idle.

Right now timeoutRunnable calls Thread.sleep(miTimeOut) inside a try whose catch swallows everything. With a timeout of 0 or less, each pass does almost nothing before the next one starts, because the sleep either throws or returns at once. So the loop spins until autoCheckTimeout goes false, and the javadoc even says so. I will sleep 1000 ms when miTimeOut is not positive. checkTimeout(queue) already guards on miTimeOut > 0, so these idle passes check nothing, and the comment should say that. I prefer this to stopping the thread, because the timeout can be set again later and the checker should resume without being restarted. In checkTimeout(ConcurrentLinkedQueue), a head that has not expired returns only when flexible timeout is off. In flexible mode the loop keeps peeking the same live head with 20 ms pauses and does not leave while that head is live. A head whose private timeout never expires traps the sweep for good. I will return on any unexpired head in both modes and keep the 20 ms pause only between expirations.

The same patterns seem to exist in NewQueue, Queue and QueuePro, so those need the matching fix. Tests should check two things. First, with flexible timeout, a fresh head and a never-expiring head in the first branches must not stop an expired message in a later branch from reaching the hook, and both live messages must remain. Second, setting the timeout to -1 after the checker has started must keep the checker thread's CPU time low.